In this model class, and in several sibling model classes, the dirty-tracking checks for dn, rn and status, and for the extra-properties bit, use bare numeric literals against dirtyMask0. Other fields use named masks. A reader has to know by heart that 1, 2, 4 and 8 mean those four things. An edit to one class can also quietly fall out of step with the others. I want every dirty-bit check and set in these classes to refer to the bit by name. Behaviour must not change at all: the same bits, the same XML output and the same validation.

Today InitiatorUnitEp tracks which attributes have been touched through dirtyMask0. The same literals appear in every path that uses it. setattr ORs in 0x00000001 for dn, 0x00000002 for rn and 0x00000004 for status. For any unknown attribute name it checks 0x00000008 and, while that bit is clear, installs a new HashMap before storing the value in xtraProperties. The isDirty-style lookup by property name tests the same three literals. The XML writer uses them too: with a DIRTY option it emits dn, rn and status only when their bit is set, and it emits the extra properties only when 0x00000008 is set. The validation pass runs dnMeta, rnMeta and statusMeta only when the matching bit is set.

The trouble is that nothing ties these four numbers together. Fields such as childAction already go through named masks in the sibling classes, for example FLD_MASK0_CHILDACTION in PolicySystemEp and VnicIScsiStaticTargetIf. dn, rn, status and the extra-properties flag were left as raw values, written as 0x00000001 in one class, 0x1 in another and plain 1 in a third. A mistyped literal in just one of the four places it is used would break dirty writes or validation for that field, and no compiler would catch it.

I will use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES everywhere these bits are read or set. The same names are going into the other model classes, so the constants probably belong somewhere all of them can see, likely the ManagedObject base. I still need to check where they are declared and that each holds exactly the value it replaces: 1, 2, 4 and 8. I considered adding a per-class constant only in InitiatorUnitEp. That would keep the copies that drift apart, which is the very problem I am trying to solve.

The values must not move. Other fields in this class, such as id, also set bits in dirtyMask0. I need to confirm that their masks do not overlap the low four bits, or the renamed bits would collide with them. The extra-properties check in setattr keeps its existing meaning, where a clear bit means a fresh map. That matters because the map-creation behaviour depends on that bit staying 8 and staying clear until something sets it. The comment saying bit 0x08 marks extra properties still reads correctly once the check uses the name, so I can leave it.

Beyond this file, every other generated class that uses the literals needs the same treatment. That includes AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy and VnicIScsiStaticTargetIf. In each one I need to cover every place that sets or tests the bits, meaning setattr, the dirty lookup, the XML writer and validation. A comment that explains the numeric literals, like the one in VnicIScsiStaticTargetIf about 1, 2 and 4, should be reworded or dropped once no literals remain.

A test should pin down behaviour, not spelling. It should set dn, rn and status one at a time through setattr and confirm that the dirty lookup reports only that property. It should confirm that a DIRTY XML write emits only the touched attribute, and that a non-DIRTY write emits all of them. It should check that setting an unknown attribute stores it in xtraProperties. It should check that validation calls only the meta for dirty fields. Finally, an assertion that each named mask equals 1, 2, 4 or 8 respectively would catch any drift in the shared definitions.